The history screen has two problems. Deleting the last entry for the shown day leaves an empty list, and the "no data" state does not appear. Also, if the calendar fires a date or month callback before the initial load has set up the list, the screen can crash. Deleting should keep the empty state accurate, and early calendar callbacks should never crash the activity.

When a history item is deleted, the deletion branch removes it from `list`, calls `notifyItemRemoved`, and refreshes the calendar with `binding.calender.updateView()`. It never calls `CheckNoData()`. Removing the final entry therefore leaves a blank RecyclerView instead of the empty placeholder. The other paths that change `list` (day click, month moves) already call `CheckNoData()` after updating, so adding the call after the removal brings deletion in line with them.

The crash risk comes from the three calendar handlers: the day-selection handler and the two month-change handlers for the current month. Each clears `list`, refills it from `historyDao().GetAllHistoryByDate(...)` and calls `adapter.setList(list)` without a check. The adapter is probably built inside the subscriber of an asynchronous load, so a calendar callback that arrives first would dereference null. I could make sure the adapter exists before the calendar is wired up, but a null guard is simpler. It also works because when the subscriber later builds the adapter, it should pick up the same `list` instance, which already holds the refilled data. That needs confirming in the load code. `CheckNoData()` still runs in all three places, so it must not depend on the adapter either. That is worth a look too. Tests should check two things: deleting the only item shows the empty view, and a day or month callback before the load completes neither crashes nor loses the selected day's entries once the adapter appears.